The fans list screen misbehaves around pull-to-refresh and load-more. The background request edits the list the adapter is already showing, so the list can change off the main thread. The busy flags are cleared before the screen has updated. A refresh and a load-more can run at the same time. A failed load-more still moves the page counter forward, so the next attempt skips a page. I want the list to change only on the main thread, one request at a time, with a failed load-more retrying the same page, so users see complete, stable pages and no crash.

Today getFenSi swaps arrlist_collect for a fresh empty list on the main thread, then the worker thread fills that field directly. On load-more, onLoadMore first sets arrlist_collect_all to the current arrlist_collect. That is the same object the adapter is bound to, not a copy. The worker then calls addAll on it. So the live adapter data grows on a background thread with no notification to the ListView, which can throw or show stale rows. The worker also reassigns arrlist_collect while the main thread may read it, and messageHandler picks up whatever the field holds when case 11 runs.

The busy flags have a similar race. isAddMore and isReash are reset inside the worker on every exit path, just before the message is sent. Between that reset and messageHandler running, a new refresh or load-more can start and replace arrlist_collect under the pending message. Also, onRefresh checks only isReash and onLoadMore checks only isAddMore, so a refresh and a load-more can overlap and fight over the same fields. pageCurrent is incremented before the request and never decremented, so a failed page is skipped.

I plan to keep the worker off shared state. It builds its rows into a local list captured by the Runnable. When it merges, it picks which list to deliver: the local page, or arrlist_collect_all for a load-more. It sends that list in msg.obj instead of the raw response string, and messageHandler assigns it to arrlist_collect before building the adapter. The field then only changes on the main thread. In onLoadMore, arrlist_collect_all becomes a new ArrayList copied from arrlist_collect, so the merge appends to a private copy and the adapter's current list is never touched. I considered keeping the alias and only moving the addAll onto the main thread, but passing the result through the message is smaller and keeps the worker free of shared fields.

The flag resets move into messageHandler, which runs for every message with what 0 or 11. Before clearing, if what is 0 and isAddMore is still set, I roll pageCurrent back by one, so the next load-more asks for the same page. Case 0 also clears isdown, which onLoadMore sets to true. What isdown guards elsewhere still needs a look, but leaving it true after a failure seems wrong. Both entry points must check both flags, so a refresh is ignored while a load-more is running and the other way round. Because the flags now stay set until the handler runs, the worker's own check of isAddMore when it decides whether to merge stays stable for the whole request.

Edge cases: an empty load-more page still delivers arrlist_collect_all unchanged, and the runOnUiThread callbacks in both merge branches stay as they are. They are posted to the main looper before the message, so they run first. The insert index into arrlist_collect_all still works out to its size, so rows go at the end. A null or empty response and a "null" Listdates still go through what 0. So does an exception, and on load-more each of these now restores the page. A refresh failure leaves pageCurrent at 1, which is correct.

A test should check that a failed load-more leaves pageCurrent where it was before the call, and that a successful one shows the old rows followed by the new ones. It should also check that the list bound to the adapter is not mutated while a request is running, and that onRefresh does nothing while a load-more is in flight, and the other way round.